The server tests that make SEPA messages on their screens stop at the database. A credit transfer return or a recall answer can be saved with the right DATAFIELDS, and nobody checks whether the new message can be opened at all. Viewing a made SEPA message (category G) should return its page without error, show its message id, and for the return and the recall answer show the credit transfer's original transaction id and the reason code, plus the BIC for the recall answer. This matters because a message that saves but cannot be viewed is still broken for users.

The helper sepaMessageMadeOnTheScreen keeps a received SEPA credit transfer and walks the steps it is given. For each step it views the last message and saves the screen's message. It then returns four strings: the made message's id, its DATAFIELDS, and the source's DATAFIELDS and QUEUE. The optional `then` callback runs checks where the messages rest, and the finally block removes everything. At no point does it request viewMessage.do for the message just made. A made return or recall answer whose page fails to render, for example in the return-allowed logic of ViewMessageAction, goes unnoticed.

That logic is being tightened so that isReturnAllowed is consulted only for direct debits or payments with an external type. The view of a SEPA return therefore needs a test of its own. I am extending the existing helper rather than writing a separate view test, because only the helper knows the made message's id before cleanup. I add a fifth slot to the returned array, initialised to null when the four values are built. After `then` has run I fetch "/message/viewMessage.do?messageId=" + made[0] + "&category=G" and store the page in made[4]. The helper itself asserts that the status is 200 and that the page contains the messageId span with made[0]. Every caller gets that check for free.

The fetch goes after `then` because `then` inspects the messages where they rest, and viewing could touch their state. It must also run before the finally block deletes them. It belongs inside the try, after made is filled, so made[0] is not null. Callers that index only up to made[3] are unaffected, since the array only grows. The javadoc needs rewording to describe the extra page and when it is taken.

The return test should pin down that the page shows "WT18HOST-CTIN-TX-1" and "AC04". The recall answer test should pin down "WT18HOST-CTIN-TX-1", "FOCR" and "BNPAFRPPXXX". These are plain contains checks, which are loose about where the text appears. They are still enough to show that the viewed page carries the original transaction and the reason data rather than an empty or error page.